The permission screen mishandles denials in three ways. An interrupted request, which comes back with empty results, counts as all granted. The denial dialog gets shortened names like "CAMERA", so it can't look up labels or descriptions and shows no rows. And a retry keeps reusing the first denial's list instead of asking again for what the latest request was denied. Each denial should be reported and retried accurately.

Today onRequestPermissionsResult starts with flag set to true and loops over grantResults. With empty arrays the loop never runs, so an interrupted request falls through as a full grant. I'll return early when grantResults is empty so it counts as cancelled and leaves permissionState where it was. For each denied entry the code keeps only the text after the last dot. The dialog then has a name the package manager doesn't recognise, so it lists nothing. Later, the OK handler rebuilds the full name by prefixing "android.permission.", which breaks for any permission outside that namespace. Passing the full name straight through fixes both problems and makes the prefixing unnecessary.

The OK handler also fills deniedPermissions only when it is empty. A second denial with a different set still re-requests the first set. I'll clear it on every tap and refill it from the current denied list, so the retry matches the request that was just answered.

Tests should pin four things. Empty arrays leave the state at NORMAL. A later request with two different denials retries exactly those two. A permission the package manager knows shows up as a row with its label. A permission with no description gets an empty hint. The dialog's row-building code probably needs a look to confirm it copes with a missing description.